The agreements screen has a user agreement row and a privacy statement row. Today only the privacy row is checked, and only for the address it opens. Nothing makes sure that each row opens its own document under the title it shows. A mix-up between the two, or a wrong header on the web page, would go unnoticed. Both rows should be covered end to end.

Right now the agreements test opens the activity and waits until the local informed consents are stored. It then taps `tv_privacy_statement` and checks that a `CustomWebViewActivity` starts with the privacy article as its "url" extra. It never taps `tv_user_agreement`. It never reads the "title" extra or the row's own label. So a swapped handler, or a title that doesn't match the row, would pass. The activity's click handlers still need a look to see whether either row currently gets this wrong.

I'll cover both rows with one small helper instead of copying the assertions. It takes a row id and the expected name. It checks that the row's text reads that name, taps it, and checks that the started page is `CustomWebViewActivity` with that same name as "title". It returns the url, so the test can still assert each address: the agreement id for 用户协议 and the privacy id for 隐私声明. One catch is that ButterKnife's debouncing listener ignores a second click until the main looper has run its re-enable post. So after each tap the helper idles the main looper. Otherwise the second row's click would silently do nothing and `getNextStartedActivity` would come back null. I need `Looper` and `TextView` for this.